When a user refuses microphone access, the main screen keeps requesting it. A lasting refusal answers at once, so the activity pauses and resumes over and over and the user is stuck in a loop of permission prompts. The screen should ask for the microphone only once and then stop bothering the user.

Today startRecognition checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is granted, it starts the recognizer. If it is denied, it calls ActivityCompat.requestPermissions. The request dialog pauses the activity, and onResume calls back into this path when the dialog closes. That is fine for a first ask. But when the refusal is permanent, the system answers immediately. The activity resumes, sees PERMISSION_DENIED again and requests again, which gives an endless pause/resume cycle. The code already relies on onResume retrying, so the fix belongs where the request is made.

I'll keep a per-activity boolean, permissionAsked, that starts false. The denied branch returns early if it is set; otherwise it sets the flag and then requests. The granted branch stays the same, so a later grant still starts recognition. Because the flag is an instance field, a new instance asks again. That probably includes a recreate after rotation, which still needs a look. A test should check that repeated resumes after a denial trigger exactly one request.